The clock widget's drawing code uses misleading or opaque local variable names. The minute value from ClockData is called minInLetters, though it is just the minute string. The weekday value is called dayNum. The resolved string resource id is called vv. The minute text coordinates are called _tx and _ty. This makes the rendering hard to read and maintain, and it doesn't match the battery clock widget, which already calls the weekday value "day". The widget should be renamed for clarity, with no change to what it draws or where.

Right now the widget's update routine calls ClockData.getInstance().update() and reads hour, minute, day of month, month and day of week into locals. It then looks up a string resource by reflection, building the name "num_" plus the weekday value. If a field exists, it reads its int id and loads the localized text into displayDay. Next it draws the hours right-aligned at 48% of the background width and the minutes left-aligned at 52%. Below them it draws labels at 35% height with the two colors swapped. The code works, but the names get in the way.

minInLetters suggests spelled-out minutes, yet getMinute() returns whatever the minute string is, and the code only checks it for emptiness, measures it and draws it. dayNum is just the day-of-week value used as a resource-name suffix. vv says nothing about being a string resource id. The _tx/_ty pair is only told apart from tx/ty by a leading underscore. They hold the left-aligned minute column's x and y. The same pair is reused later for bottomTextMin, which also sits in the 52% column.

So I'll rename minInLetters to minutes, dayNum to day, vv to stringId, and _tx/_ty to minuteTx/minuteTy. I'm keeping the reuse of minuteTx/minuteTy for the bottom minute label rather than adding a second pair. The reuse matches what the variables mean, since both draws sit in the minute column, and it keeps the change a pure rename. I'll leave the reflection lookup, the NoSuchFieldException handling, the percentages and the colors exactly as they are. Restructuring those would be a behavior change and belongs elsewhere. The new names must not collide with existing locals. The hour pair stays tx/ty, and "day" and "minutes" shouldn't clash with anything else in this method, though the compiler will confirm that. The lookup string keeps the same "num_" prefix with the same value appended, so resource resolution is unchanged.

The battery clock widget has the same minInLetters naming for its minute string. I'll rename it to minutes there too, covering its emptiness check, getTextBounds, centering calculation and drawText. That keeps the two providers consistent, since it already uses "day" for the weekday. Other widget providers probably follow the same pattern and are worth a quick look.

There's no logic to test beyond confirming the rename is behavior-neutral. A useful check renders the widget bitmap for a fixed ClockData state before and after and compares the pixels. It should cover a weekday that resolves to a num_ resource and one that doesn't, where the date block is skipped. It should also cover an empty minute string, which must still suppress the time block.